The authentication HTTP task compares response status codes against bare numbers: 200 in the main request path and in the retry after an unauthorized response, and 401 for the unauthorized branch. The same habit of raw literals shows up elsewhere in the app, with numeric result codes and hard-coded intent category strings. I want these checks to read as named HTTP statuses, so intent is obvious at a glance and typo-style mistakes are harder to make. Behaviour must not change.

Right now HttpAuthnBaseTask executes mHttpRequest and stores the status in mResponseCode. When the code equals 200, it reads the entity as a UTF-8 string. When it equals 401, it delegates to handle401Unauthorized(). Otherwise, if there is an entity, it consumes it. Inside handle401Unauthorized the request is sent again and the new code is tested against 200 before the body is read. The logic is fine. Only the magic numbers hurt readability. The Apache HttpClient library already in use has HttpStatus with SC_OK and SC_UNAUTHORIZED, whose values are exactly 200 and 401. So importing org.apache.http.HttpStatus and swapping the literals is a pure rename. I prefer that to defining my own constants in this class, because the same codes are checked in other places too, such as SelectContactTreeByAuthnActivity, and a shared library constant keeps them all consistent without adding anything new.

I won't touch the branch order, the else branch that consumes the entity, or the UTF-8 decoding. Alongside this I'll tidy related literals elsewhere: use RESULT_CANCELED in AuthnActivity, Intent.CATEGORY_DEFAULT in OfficeChatAdapter, and HttpStatus.SC_OK in the contact-tree activity. Since the values are identical, existing tests should pass unchanged. A test worth having feeds in mocked 200, 401-then-200, and other codes, and checks that each reaches the same branch it did before.